The battle test helper that kills a unit and counts its item drops sometimes reports one drop too many. While the player attacks, they can walk into a barrel and break it, and that barrel's drop is added to the count. The helper should count only the unit's own drops, so the assertions stay reliable.

Right now killAndCountDrops reads the battle's dropCount field on the display thread after setting the unit to one point. It then calls attackUntil until the unit is dead and subtracts the earlier reading from the final dropCount. Any item dropped in between is credited to the unit. A barrel the player knocks over during the attack loop is one such drop. I can't keep the player from bumping barrels without reworking attackUntil, so I'll correct the count for them instead. I'll read the treeSprites array. I treat a null slot, or a SkillWheel that reports isActive(), as a broken barrel. That treatment is my reading of the field, and it still needs a check against how BattleScene marks a broken barrel.

Each snapshot will be dropCount minus the broken-barrel count. The result is the difference between the two snapshots, so barrels broken before the kill cancel out. The final read moves onto the display thread, like the first, so it doesn't race the scene. The Javadoc should say that barrel drops are excluded. A test should pin down that a kill reports exactly the unit's drops even when a barrel breaks during the attack.